The static helpers in CPVRequestParametersParser that back the small Function, Consumer and Predicate classes carry numbered, unreadable names such as _lambda$timerOptions$25. Callers and their doc comments are hard to follow. Give them descriptive names so each helper's role is clear when reading.

TimerOptionsErrorFunction wraps the parser it captures. Its apply casts the argument to Throwable and hands both to CPVRequestParametersParser._lambda$timerOptions$25. Judging by the sibling touch, video and volume helpers, that helper probably wraps the error in a ParsingException for "timer_options" and returns Observable.error. Nothing about its behaviour needs to change. The problem is the name: a dollar sign and a sequence number say nothing, and the class Javadoc repeats it. The parser is renaming every one of these helpers by role. Error mappers get names like timerOptionsError, and the consumers that store the exception get names like storeTimerOptionsError. So this class has to call timerOptionsError, and its comment has to name it too.

I'm keeping the thin wrapper class rather than inlining a lambda. The other classes in the package follow the same pattern, and the goal is readability only. The cast still throws ClassCastException for non-Throwable input. The parser, apply and the cast all stay as they are. I still need to check that every other call site of the old names is updated so the package compiles. A test should confirm that apply returns an error Observable carrying a ParsingException, just as before.